Session refresh logic sits in ChatRepository, but it is really an API-client concern. The refresh should live with the API client, and the resume frame should re-enter it there, so that session handling stays in one place instead of being split across the repository.

Right now SettingsContinuation holds a Session, a repository, an int and a flag. On resume it stores the result, sets the sign bit of label and re-enters this.repository.refreshSession(false, this). The refresh logic is moving to ApiClient as tryRefreshSession, so the frame has to call this.repository.api.tryRefreshSession(this). The boolean argument goes away, which suggests the new method no longer takes that flag. I'll also fix the class comment so it names the right owner. The same kind of move is happening in the sibling frames: AuthContinuation, SessionContinuation, ListContinuation and the location frame now go through repository.api.

I'm keeping the frame on the repository and reaching the client through its api field rather than giving the frame its own ApiClient field. That keeps the constructor and the callers unchanged. The labelled fields stay the same for now, though whether the boolean-related field is still used needs a look. I still need to check that api is accessible from this class. A test should check that a refresh which suspends picks up again in tryRefreshSession at the saved step, with the Session kept.